The music service is changing how it exposes playback position: it will be read as a property instead of through a getter method. The player screen still calls the old method for its play/resume decision and its progress bar and time display. These must keep working after the change.

The player fragment reads the service's playback position in two places. One is the play button handler, which resumes playback when the position is greater than zero. The other is the progress loop, which runs while `isPlaying` is true, updates `progressBar.progress` and `currentTime` on the main dispatcher, and then waits 500 ms. Both call `getCurrentPosition()`. The service is moving to a `currentPosition` property, the same style as the `isPlaying` the fragment already uses. So these calls probably stop compiling, and I point them at the property.

I keep the logic unchanged. The null service still falls back to 0, and the `> 0` resume check stays as it is. I still need to check that the property returns an Int, since `progressBar.progress` and `formatTime` take it directly. Other callers of the old method in the project still need a search. A test should confirm that resume is chosen at a nonzero position and that the progress and time labels reflect the property.